Cached ads and ad event reports can end up with the publisher id and placement id swapped. The ad service contract declares placement id before publisher id for cache lookups and event handling, but callers such as the ads provider pass publisher id first. Both are plain strings, so nothing catches it. The ad storage docs also say ads are keyed by publisher, while the in-memory cache actually keys by placement. The same request tag goes by several different names across these files. I want one consistent order and naming, so that cache hits and event reports use the right ids.

Right now `AdService.getCachedAd` and `handleAdEvent` declare `placementId` first and `publisherId` second. The ads provider calls `getCachedAd(publisherId, placementId, contextTag, type)`, so inside the service the two values probably arrive swapped. `MemoryStorage` builds its `AdCacheKey` from ad type, placement id and the optional tag. If the service forwards what it believes is the placement id, the lookup is probably keyed by the publisher id instead, so ads for different placements under one publisher may collide. `AdEventDataFactory.createAdReport` has the same placement-then-publisher order, so reports could carry the ids reversed. The compiler cannot help because both parameters are `String`.

I could swap the arguments at each call site, but I prefer to make the interfaces match the callers. The provider already thinks in publisher-then-placement order, and so does `OfferRequest`'s constructor. Putting `publisherId` first everywhere in `AdService`, `AdEventDataFactory` and their implementations means fewer edits at call sites and fewer chances to miss one. While I'm here, I'm folding `contextTag`, `providerTag`, `prebidRequestTag` and the unclear `arpkgs` into a single `requestTag` name. I'm also renaming the misleading `adRequest`/`adResponse` parameters to `offerRequest` and `ad`, and fixing the `AdStorage` docs to say placement id.

Reordering same-typed parameters is risky: any implementation or caller I forget keeps compiling with the old meaning. So I need to go through every implementation of `AdService` and `AdEventDataFactory`, and every call to `handleAdEvent`, `getCachedAd` and `createAdReport`, and check each argument by name. This includes the service's own internal calls into storage and the report factory. Cache key equality stays the same: two null tags match, and a null tag never matches a non-null one.

A test should use distinct publisher and placement strings. It should store an ad for one placement and confirm that a lookup through the service finds it only under that placement, not under the publisher id. It should also confirm that two placements under the same publisher stay separate. Another test should check that a generated event report puts each id in its correct field. Finally, a test should confirm that a null request tag and a non-null one produce different cache entries.